The agent user list screen state types its region list and tab list with types that don't line up with the region model and pay-channel tab data the rest of the agent screens use. The state should hold real region and pay-channel tab items, so the screen compiles and its region picker and tab row get usable objects.

Right now `AgentUserListUiState` declares `regions` as `List<RegionResponse>` and `tabs` as `List<AgentUserTab>`. Neither type is imported next to `AgentType`, `ChildListFiltersResponse` and `LevelInfo`, so they probably don't resolve here, or they are not the types callers produce. The screen's callback bundle is moving to typed handlers: `onRegionSelected` takes a `RegionConfig` and `onTabSelected` takes a tab item from the `viewmodel.agent` package. The state has to carry those same objects, or the UI ends up converting between types. So I'm typing `regions` as `RegionConfig`. For the tabs I'm using a small agent-side item type built on the `PayChannelTab` response, instead of bare ids or strings that the UI would have to look up again.

`selectedPayChannelId`, `selectedCountry` and `selectedTabIndex` keep their types and defaults. Both lists still default to empty, so nothing changes before loading. Other UI state classes (wallet, recharge, exchange, withdraw) are getting the same treatment, swapping `Any` for concrete types. I still need to check the view model and screen code that build or read these lists. A test should pin down that the default state has empty lists with index 0, and that selecting a tab updates `selectedPayChannelId` to match the chosen item.